Across the app, views get a transparent background through the bare literal 0 passed to setBackgroundColor. The intent is unclear without a comment, and some call sites carry one just to explain it. The code should state the transparent intent directly and consistently, with no change in behaviour.

In TokenStatusFragment, the branch that runs when countDownNum is greater than 5 calls progressBar.setBackgroundColor(0) before copying the progress drawable's bounds and swapping the drawable. Zero as an ARGB int has alpha 0, so it is fully transparent. A reader still has to know that, which is why other call sites such as PayFragment, InvestJumpHelper2 and BaseChangeBankCardFragment carry comments saying what 0 means. I'll use Color.TRANSPARENT, which is the same value with a name that carries the meaning. This needs an android.graphics.Color import. I'm not inventing a local constant or helper, because the framework already provides the name.

The same pattern appears in the web view setup code, the plugin items and the register activity. I'm changing them together so the codebase is consistent, and dropping comments that only explained the literal. Behaviour is identical, so no new test is needed. A build check is enough to confirm the imports resolve.